Reading a MAPI message resolves the message code page to a text encoding through an older charset-table helper. Other code paths now look encodings up through the shared internal Encoding API. This reader should do the same, so that code-page handling stays consistent wherever messages are read or converted.

In the reader, when the code-page entry is present, I take an Int32 at offset 8 with BitConverter.toInt32 and pass it to CharsetTable.getEncodingByCodePage. The result goes into propertyContext.setEncoding. A RuntimeException from the lookup is caught, and a trace line is written. I'm moving this lookup to com.aspose.email.internal.encoding.Encoding.getEncoding(codePage), the same call FollowUpOptions, MapiAttachment, MapiFilterHelper and MapiMessageConverter are switching to. I'm not keeping a local wrapper, because the point is one shared lookup path.

The existing try/catch stays where it is. An unknown code page should still be traced rather than abort the read, as long as the new lookup reports failure with a RuntimeException. I need to check that it does. The property loop also changes from collection.addItem to collection.add, which probably follows a change to the collection's API that I still need to confirm. A test should read messages with common code pages such as 1252 and 65001 and check that the context encoding is correct. It should also check that an invalid code page only produces a trace.